Region edits made through the GUI go to the wrong world. Copying flags or setting a parent region always targets the world the player is standing in, not the world they picked in the menu, so these actions fail or touch the wrong regions. Separately, a failed region save is silently swallowed, so admins never learn that changes were lost.

Right now `copyFlags` and `setParentRegion` both get their `RegionManager` from `player.getWorld()`. That is wrong when the player is editing a region in another world through the menu. `copyFlags` already takes a `world` string, but it never uses it for the lookup. For `setParentRegion` I resolve the world with `RegionEditing.getWorld(player)`, which probably holds the world of the region the player is currently editing. I could add a world parameter instead, but that would mean changing its callers. `Bukkit.getWorld` returns null for an unknown name, and I should check how `BukkitAdapter.adapt` handles that.

The empty `catch` around `manager.save()` hides `StorageException`, so a failed save passes with no trace. I'll report it with `Messenger.sendWarning` and include the exception message. A test should stand in one world while editing regions in another, and confirm that copied flags and the parent link land on the regions of the chosen world. It should also force a save failure and check that a warning appears.